The wallet screen does not show the withdrawable deposit balance, and tapping the top-up bills link does not open a page that lists only top-up bills. Users need to see how much they can withdraw, and they need the top-up history shown on its own, without rewards mixed in.

Today the wallet index loads the user's bills, and the test already checks that both a "Top-up" entry and a "Reward to Coach Lin" entry appear on it. What I need is for the wallet to also fill tv_deposit_balance with the amount that can be withdrawn, which should read "50.00" for the seeded user. Tapping tv_recharge_bill should start WalletBillActivity. That page should load from the bills route and list only top-up entries, so the reward must not appear there. Besides this test, the activity and layout work is probably needed: the click handler, the bill activity's request and its filtering, and where the deposit figure comes from in the wallet response. All of that still needs checking against the server fake.

The test should pin down the exact balance text, the top-up entry showing on the bills page, and the reward not showing there. Checking that the reward is absent is what proves the bills page filters rather than copying the wallet list. The existing part about another user's wallet stays as it is. I use FmFlow.openStarted to grab the started activity, and I wait on the bills page because it loads asynchronously. The negative check runs only after that wait, so it cannot pass vacuously on a list that is still empty.